The column comparison in DefaultIndexMetaData's equality check runs two nested column iterators named only i1 and i2. These short names are hard to read next to cols1, cols2, col1 and col2. They should get clearer names that match the readability cleanup across the codebase, with no change in behaviour.

Right now the comparison first checks that cols2 has the same size as cols1. It then walks cols1 with an iterator called i1. For each DefaultColumnMetaData it scans cols2 with a fresh iterator called i2 and sets found when equals matches. result starts as true only when both collections are non-empty. Nothing is wrong with the logic. The names i1 and i2 just look too much like the index variables and collection names around them. The same cleanup is replacing vague locals such as flag, e2 and paramConnection in related classes, so renaming these to iter1 and iter2 keeps the style consistent.

This is purely a rename of two locals inside one method. The cols2.iterator().hasNext() emptiness check keeps its form. There is no API change and no callers to touch. The existing equality tests should still pass unchanged. At most, a test could pin down that two indexes with the same columns in a different order compare equal, and that indexes with different sizes do not.